Fades and looping frame animations are set up inconsistently across the game nodes. Some go through an easing singleton with a "default curve", others through a separate easing helper, and frame animations pass opaque positional booleans. DiceNode should state plainly that its fade is linear and its result-sprite animation loops forever.

Today DiceNode fades its alpha from 1.0 by -1.0 over 0.6 s through Easing.instance.defaultCurve(). That hides which curve is actually applied, and it goes through a shared instance. The result sprite gets FrameAnimation.create(0.16f, true, true), and at the call site nothing says what the two trues mean. Other nodes use Easing.instance() or Easings.linear() for the same thing, so the codebase has no single way to say "linear". I'm switching to Easing.Linear.ease, which names the curve outright, and to FrameAnimation.createInfinite(0.16f, true) for a loop that never ends.

The timing stays as it is: the clamp to 0.6 s and the equality check that moves to ACTION_IDLE are unchanged. The 0.16 s frame hold is unchanged too. I'm assuming the default curve was linear; that needs a check. I also need to confirm that the remaining true in createInfinite keeps the auto-destroy behaviour the old third argument gave. A test should check that alpha reaches exactly 0 at 0.6 s, sits halfway at 0.3 s, and that the sprite keeps looping.